The autoplay timer for ChapterVersesFragment163 reads the IsAutoPlay setting through a field name the fragment no longer exposes under that name, so the timer no longer lines up with the fragment. It should read the fragment's current preferences field again, so autoplay keeps honouring the user's setting.

When ChapterEightSecondAutoPlayTimer2 finishes, it creates the shared MediaPlayer from audioUrl if none exists and shows its duration in durationView. It then reads IsAutoPlay, which defaults to true, from ChapterVersesFragment163.prefs. Playback starts only when ChapterEightActivity.currentChapter is 20 and a player exists. The static SharedPreferences field on ChapterVersesFragment163 is now named preferences, so the reference to prefs no longer matches it. Timers for ChapterTenFragment5, ChapterTenVerseFragment4 and ChapterTenVerseFragment12 are being moved to preferences in the same way. The fragments 207, 208 and 230 go the other direction and use prefs, so each timer has to follow its own fragment's field name.

I only need to change the field reference. I leave the default, the chapter check of 20 and the null guard as they are. I should also check the other code that reads ChapterVersesFragment163's preference field. A test should cover three cases: playback starts with the default and chapter 20, nothing plays when IsAutoPlay is false, and nothing plays for a different chapter.